Several activities still cast values they read from the content cache: series categories to ProgramCategory, name lists to String, programs to MovieItem. These casts add noise and hide how the code is typed. The cache lookups should be used directly at their typed results, with behaviour unchanged, so that these activities read cleanly and the compiler, not runtime casts, checks the types.

In this activity, the category-selection handler casts ContentCache.getSeriesCategories().get(position) to ProgramCategory. The two load callbacks, onMovieListDownloaded and onMoviesListUpdate, cast ContentCache.getSeriesNames().get(0) to String before passing it to ProgramCategory.getByTitle. These casts are redundant only if those accessors return typed lists, so I need to confirm that getSeriesCategories yields a list of ProgramCategory and getSeriesNames a list of String. If either returns a raw list, dropping the cast will not compile. The same pattern appears in the grid activities, TvCatActivity and MoviesActivity, so I am cleaning them all up together rather than leaving the code half-typed.

This is not a behaviour change, so no runtime edge cases are new. The existing guards stay as they are: onMovieListDownloaded still checks isEmpty() before get(0), and onMoviesListUpdate still calls get(0) without that check. A clean compile is the main thing to check. A light test could still confirm that selecting a category and both load paths settle on the same ProgramCategory as before.